The app's keypad pairing request does nothing useful today, so a keypad can only be paired by pretending it is a fob. The keypad test in DeviceSettingsJobTest does exactly that and then builds the keypad's DeviceInfo3 by hand. Keypad pairing should go through the app's own keypad pairing, answer with a keypad result carrying the shared key, and the test should pair the keypad that way.

Right now the endpoint's sendAuthorization only forwards a generic send, so the keypad pairing request from KeypadOperations never reaches a pairing operation. The test gets around this by sending a PairingCommand with device type 12 and reading back a FobAuthorizationResult, then filling nukiId, name, idPrevious and sharedKey into a DeviceInfo3 itself. That hides the gap. I'll have sendAuthorization build a PairingCommand from the address (name) and device type (value1) and send it. The fob path already does the same thing, and PairingOperation2 already runs these steps for a device type taken from the command. Writing a separate keypad operation would repeat that same exchange.

PairingOperation2 always sets a FobAuthorizationResult, so a keypad would get the fob's result type back. I'll pick the result by device type: 11 gets the fob result, anything else, meaning a keypad (12) or a keypad 2 (16), gets a KeypadAuthorizationResult. The shared key then goes onto whichever result is set, and a missing key still counts as an error. The test should call keypads.requestAuthorization(nukiId, 12, address), wait until a DeviceInfo3 arrives, and then check the existing maintenance-pin behaviour against that info. It should pass without any hand-built fields. The caller that turns the result into a DeviceInfo3 probably also needs a look.